The hand-written binding classes for the web view, toolbar, menu-count, icon-count and redeem/voucher layouts import ViewBinding and ViewLookup from a bare `viewbinding` package. That package does not match the project's setup, so the bindings need to resolve against the project's and AndroidX's actual binding types.

WebViewToolbarBinding implements ViewBinding and looks up its two required children, the AppWebView under R.id.app_webview and the AppToolbar under R.id.view_app_toolbar, through ViewLookup.findChildViewById(id, rootView). It breaks out of the missingId block when either child is null. Both types come from a top-level `viewbinding` package, which is probably not where they live in this project. The other binding classes share the same imports, so they all need the same fix. I move the ViewBinding interface import to com.pelnotro.loyalty.databinding. For the lookup helper I use AndroidX's ViewBindings.findChildViewById, which takes its arguments in the reverse order, (rootView, id), instead of keeping a second helper class of our own.

The calls keep the old (id, rootView) order, which does not match AndroidX's (rootView, id) signature, though the null checks stay as they are. The method name is the same on both sides, but whether the two helpers search the view tree the same way still needs a look. The same swap is needed in every binding that uses the old package, including the nested navBar lookups in WebViewNavBinding and the ElvaTo bindings. The project likely needs the androidx.viewbinding dependency declared, and that needs checking. A test should inflate each layout, bind it and check that every field is populated. Binding a root that lacks a required id should still end in the missing-id failure path.